The executor's name and deal count come from helper calls, getFullName() and getDealsCount(), and the deal-count helper lives in a separate offer package. The new respond card will need the same values. Expose both as shared properties in one offer module so both screens read them the same way.

AboutExecutorPresenter builds Params in three branches: from a respond, from an executor, and one that passes null for the phone. Each branch computes the name with getFullName() and the deal count with getDealsCount(), imported from offer. The new RespondPresenter needs the same two values for an executor's RespondInfo. I want to reach them as plain extension properties, fullName and dealsCount, both from app.offer, instead of keeping an old-style getter function in another package. The other option is to keep the functions and call them from the new presenter too, but then two spellings of the same lookup live side by side.

Here I switch the import to app.offer.dealsCount and use fullName and dealsCount in all three Params builds. The argument order and the phone logic stay the same. The property definitions in app.offer still need a look, and so do any other callers of the old getDealsCount. A test should pin down that each branch still produces the same name and deal count as before.